The test panelClosedChecksProvidersOnlyWithoutShowingMenu expects a NullPointerException for the whole method. That means a failure from the setup or from the first onPanelClosed call would also make it pass. The expectation should cover only the final call, made after overflowShowing is set to false, so the test checks the behaviour it names.

Right now the test is annotated with expected = NullPointerException.class. It builds a Toolbar and an AnalyticsBridge, calls onPanelClosed while the overflow menu is showing, then sets toolbar.I_lo8Q5y.mvVOsr.overflowShowing to false and calls onPanelClosed again. Because the expectation applies to the whole method, a null dereference in the constructor, in the setup, or in the first call would let the test pass. That hides the very distinction the test exists to check: the bridge reaches into providers only when the menu is not showing. (The odd field names are unclear, but I leave them as they are.)

I plan to drop the annotation's expected attribute and wrap only the last onPanelClosed call in assertThrows(NullPointerException.class, ...). I also need to add the static import for org.junit.Assert.assertThrows. After that, the first call has to complete normally, and only the call made without the menu showing has to throw. I'm not changing anything else in the test or in the bridge. The other test files in this set are being tightened in a similar spirit, and this one is just a scoping fix.